The dismiss-alert mapper and the dismiss-threshold check in the permission banner use case are tied to RxJava's mapping interface. They cannot be called or tested as plain Kotlin functions without Rx. Make them ordinary callables while keeping the banner flows unchanged.

Today the use case passes `DismissAlertScenarioMapper(this)` straight into `.map` on the AEM content fetch. It passes the `DismissThresholdPredicate` object straight into `.map` on `getBannerDismissInfo()`. That only compiles because both types implement RxJava's `Function` interface. I want those two types to be plain Kotlin callables with an `invoke` operator, so their logic can be exercised without Rx. That means editing their declarations. Once they no longer implement the Rx interface, the call sites stop compiling. I could wrap each in a lambda, but a `::invoke` reference is shorter and keeps each call site as one clear mapping step.

Behaviour should stay the same. A failed content fetch still becomes `EmptyBannerEvent` in the mapper, and the else branch still emits `Single.just(BannerEvent.EmptyBannerEvent)`. I still need to check any other users of these two types, including tests that treat them as Rx functions. Tests should call both types directly. They should pin the threshold result at and around the limit, and the mapper's output for both success and failure content.